The ServiceInstallmentDAO interface gives its methods meaningless parameter names such as paramString and paramInt1. Its doc comment only counts the argument types, so callers cannot tell what getInstallment_MONTH expects or returns. The names and the doc should explain the contract without anyone having to read an implementation.

Right now getCont_asset takes a bare paramString, and getInstallment_MONTH takes two ints, six strings and a Vector, all named by position. The comment above getInstallment_MONTH just says the contents are set by the implementing class, which tells a caller nothing. This looks like the same placeholder naming I am cleaning up across the neighbouring DAO interfaces (ServiceAssignMentDAO, ServiceDAO, ServiceDamageDAO), so I am treating it the same way. Each parameter gets the name its role suggests: AssetCode, begin, num, INSTALLMENT_TYPE, INSTALLMENT_NAME, INSTALLMENT_AMT, Remark, MONTH_TYPE, YEAR_TYPE and storeActionList.

The doc should say what the method does. It appends one SERVICE_UNPAID_INSTALLMENT insert per month to storeActionList, for num months starting from MONTH_TYPE and YEAR_TYPE. Installment numbers count from begin, and the list is returned. Before committing that wording I still need to check it against the implementing class. Renaming parameters on an interface does not change its signature, so the implementations and callers compile unchanged and no test behaviour shifts. A compile of the project is the check that matters.